When a user declines the privacy agreement at first launch, the app just closes. That leaves someone who will not consent with no way to look around. Declining should instead take them into a visitor mode. The agreement must still stay unrecorded, and the portal screen must still finish.

Right now, pressing the negative button on the privacy dialog in PortalActivity finishes the portal and starts nothing. AppStartTest's disagreeingClosesTheApp pins that down: it asserts that the agreement is not saved, that the portal is finishing, and that no next activity was started. The wanted behaviour keeps the first two. It changes only where the user ends up, which is now VisitorActivity from the pet login package. So the portal's decline handler probably needs to launch that activity before it finishes itself, and the app module needs to be able to reach that class.

I'll rename the test to disagreeingOpensVisitorMode. It should keep asserting that PrivacyUtils.isPrivacyAgreed stays false and that the portal is finishing. The empty-start assertion gets replaced with a check that the next started activity's component class name is VisitorActivity. Keeping the agreement unrecorded matters: visitor mode must not count as consent, so the dialog should probably show again on the next launch.